The backlight-triggered reminder code in BacklightManager is full of bare magic numbers. The one-day interval is written out as a millisecond product, the status-bar notification id appears as a raw integer in three places, and every statistics call passes a bare 2 for the notification kind. A reader cannot tell what these values mean, or whether they must stay in step with the same values used elsewhere in the app. I want this file to refer to the shared, named values that already define these meanings, with no change to behaviour: same interval, same notification id, same statistics category.

Today `BacklightManager` checks whether the last sync is older than the reminder interval using `(1000L * 60 * 60 * 24) * REMIND_ME_INTERVAL`. It posts its reminder and data-changed notifications through `AndroidEnvironmentHandler.notifyStatusBar` with the literal id 23565255. After each notification it calls `pcbStat.recordActionNotification(2)`. That covers three notification paths. The first is the monthly reminder that opens `ScreenMain`. The other two open `BackgroundSync`, one of them with the `notification_data_changed_text` body. Functionally nothing is wrong. The trouble is that each number carries meaning only by coincidence with other files.

The notification id matters most. Android replaces an existing notification when a new one is posted with the same id. These reminders are supposed to share one slot with the promotion and reminder notifications raised from `DataChangeListener`. If someone edits one literal and misses the others, users could end up with stacked duplicate notifications. So I reference `DataChangeListener.REMIND_ME_SYNC_PROMOTION_NOTIF_ID` rather than defining a local constant. A local copy would just move the coincidence somewhere else. I need to confirm that this constant's value is 23565255 so the slot really is unchanged.

For the interval I use `BootCompletedReceiver.ONE_DAY`. It should equal the same 86,400,000 ms and is presumably a `long`. I must check that it is a `long` and not an `int`. If it were an `int`, multiplying by `REMIND_ME_INTERVAL` could overflow for larger intervals. The current expression avoids that by starting from `1000L`. The comparison stays a strict less-than against `current` minus the interval, so the boundary behaviour is identical.

For statistics, the 2 becomes `PCBStatistics.NOTIFICATION_REMINDME`. This goes with the same cleanup in `BackgroundSyncThread`, where the roaming notification uses `NOTIFICATION_ROAMING` and the terms notification uses `NOTIFICATION_REMINDME`. I need to confirm that `NOTIFICATION_REMINDME` is exactly 2, so the recorded categories and any server-side reporting keyed on them do not shift. The two new imports, `BootCompletedReceiver` and `DataChangeListener`, are needed here. The rest of the method stays as it is, including the `O3SISLauncherPrefs` preference reads and the `lastNotification` write.

A test should pin down the resolved values rather than the names. The notification posted from each of the three branches must carry id 23565255. `recordActionNotification` must receive 2. The reminder threshold must fire only when `lastSync` is strictly more than `REMIND_ME_INTERVAL` days before `current`. A simple constant-value assertion on `ONE_DAY`, the notification id and `NOTIFICATION_REMINDME` would catch any accidental drift later.